Every login and registration screen (e-mail and phone registration, login, password recovery by phone or e-mail, setting a new password) carries its own identical copy of the view callbacks: empty loading hooks, showing a message as a snackbar, launching an activity and finishing itself. The copies are easy to let drift apart and clutter each screen. These screens should share one implementation, with user-visible behaviour unchanged.

Right now EmailRegisterActivity extends the framework's BaseActivity and implements LoginContract.RegisterView. To satisfy the IView contract it declares showLoading and hideLoading as empty bodies, showMessage as a null check plus ArmsUtils.snackbarText, launchActivity as a null check plus ArmsUtils.startActivity, and killMyself as finish(). PhoneRegisterActivity, LoginActivity, GetPasswordPhoneActivity, GetPasswordEmailActivity and SetPasswordActivity repeat the same five methods. That repetition is the whole problem. The callbacks do not depend on the concrete presenter, so I will add one generic MvpActivity<P> in home.mvp.ui. It extends BaseActivity<P> and holds these defaults once. Each screen then extends MvpActivity with its own presenter type and drops its copies along with the ArmsUtils and Preconditions imports. A helper class or default methods on an interface would still leave one override per screen, so a shared base class is the smaller change.

The behaviour has to match exactly. PhoneRegisterActivity.toHome, which EmailRegisterActivity.registered calls, casts the activity to IView and calls showMessage before starting MainActivity and finishing. That only works if the inherited showMessage still shows the snackbar. SetPasswordActivity.passed calls showMessage and then finish directly, so it keeps the same effect. LoginActivity uses launchActivity and killMyself from the base. Leftover imports such as Intent or NonNull in each file still need a check, and I will remove them only where nothing else uses them. A test should confirm that the registration, login and password screens still show their messages, navigate and close themselves exactly as before.